The topic subscription manager still depends on an old, oddly named config type, a shared preferences helper and a separate day-counting utility. Its Selritia cleanup also reads the stored "last_selritia_added" timestamp as a local date-time, while that value is stored as an ISO instant with a trailing Z. That mismatch probably makes the parse fail, so old Selritia topics may never be cleaned up. The manager should use the project's current Firebase handler, preferences access and time types. The cleanup should correctly read the stored timestamp and count whole days in UTC.

Right now the manager takes a constructor parameter typed as `Ha.a`. What that type stands for is unclear, and the project now has a `firebase.FirebaseHandler` for this role. Preferences come from `AppUtils.preferences` through `getStringOrNull`. `cleanUpSelritiaTopics` reads "last_selritia_added", turns it into a `LocalDateTime` with `toLocalDateTime()`, and treats that as UTC. It then asks `NewsUtils.daysBetween` how many days lie between that moment and `kotlinx.datetime.Clock.System.now()`. If the count is below 3, the Selritia topics are kept.

The real problem is the parse. The stored value is probably written with `Instant.toString()`, which gives an ISO string with a Z offset; I should check the writer to be sure. A local date-time parser does not accept an offset, so this read most likely throws, and the cleanup never gets to its day check. The fix is to parse the string as an `Instant` directly. That is the type it was written as, and it also removes the extra step through UTC. I will add a short comment on the expected format so nobody reverts it to a local date-time.

For the day count I will use `daysUntil` from kotlinx-datetime with `TimeZone.UTC`, instead of keeping the `NewsUtils` helper. It counts whole days, which matches the existing comment that topics stay until at least 3 whole days have passed. It also drops a dependency on a utility class. I need to confirm that `NewsUtils.daysBetween` also counted whole days, so the threshold keeps its meaning. I will switch to `kotlin.time.Clock` and `kotlin.time.Instant`, since the kotlinx versions of these are being superseded. `Instant.parse` and `daysUntil` then have to work on the `kotlin.time` types, which depends on the kotlinx-datetime version the project uses.

The preferences move is mostly mechanical. I will get them from `PreferencesProvider.getPreferences()` and replace every `getStringOrNull` with `getString`. That covers "last_selritia_added", "subscribed_topics_target" (in both the `subscribedTopics` getter and `synchronize`), "subscribed_topics_actual" and "topic_retry_counts". I am relying on `getString` returning null for a missing key, and that needs a check. If it returned an empty string instead, the `?.let` in the cleanup would run on "" and `Instant.parse` would throw. The list reads would still be fine, because they filter out empty entries. The retry-count read already treats an empty value as "reset all counts to zero".

A test should store an `Instant.toString()` value and check that the cleanup parses it without throwing. It should cover both sides of the boundary: a timestamp under 3 days old keeps the topics and the stored value, and one at 3 days or more goes on to cleanup. A timestamp in the future gives a negative count, so it stays under 3 and the topics are kept. Separately, the synchronize path should be checked to read the target, actual and retry-count keys the same way through the new preferences source.